The test driver can only tap, so the organization-dashboard test walks the Compose tree itself to long-press an athlete. Tests should get a driver-level long press they call as `driver.longTap(...)`. Tapping a view should simply click that view, like one finger tap.

Today `tap` looks up the target. If it finds a view that has no click listeners, it first tries `clickListRow`. That helper climbs the parents until one sits in an `AbsListView` and fires `performItemClick` for that row. Only when this fails does it fall back to `performClick`. This special case for the app's list dialogs makes tap something other than a plain click. I want the driver to offer plain gestures: tap means `performClick` on the view found, and a long press becomes its own driver call. Without the row fallback, a view with no listener inside a list row no longer triggers the row's item click. I still need to check whether any list dialog or test depends on that and adjust it.

In the test class I drop the private `longTap` helper, which searched `AbstractComposeView` roots with `find` and climbed `LayoutNode` parents calling `performLongClick`. `removeAthlete` then calls `driver.longTap("Alex Athlete")` instead. The driver-side long press should probably keep the same lookup: the nearest ancestor that accepts a long click, then idle, then fail loudly when nothing answers. `removeAthlete` should then still show the athlete gone from the screen after the options-delete and Delete taps.